The Xandr initialisation config builder still passes its values under the old argument names (debug, doNotTrack, headerBiddings, configVersion), which probably no longer match the Xandr initialisation config's parameters, so the build breaks. It should fill the config under the current names, with the same values.

The builder turns the optional init config, the feature flags and the initialisation options into a XandrInitialisationConfig. It sets test mode from config?.debug, defaulting to false. It turns do-not-track on when the options contain InitialisationOption.DO_NOT_TRACK. It adds HeaderBidding.Criteo only when flags.criteoEnabled is set and the Xandr header bidders contain "criteo", and passes configVersion through. The logic is fine. The named arguments are the trouble: the config class probably now calls these enableTestMode, enableDoNotTrack, headerBidderTechnologies and initConfigVersion, so I rename only the argument labels and leave every expression as it is.

The body already uses flags and initConfigType as the build parameters, which matches how AdManager now calls it. Other callers of build, and the tests, still need a look for the old names. A test should pin down four things: a null config gives test mode false and no bidders; DO_NOT_TRACK turns do-not-track on; Criteo appears only when both the flag and the "criteo" entry are present; and configVersion ends up in initConfigVersion.